The boot callback in BootStartCallback reads several preference values into locals with meaningless names: nonEmptyString, nonEmptyString2, nonEmptyString3, string and string2. Someone following the startup flow (clip attribution, push id reporting, adjust book opening, single-book param reporting) has to look back at the preference key each time to learn what a variable holds. Each local should be named for the value it carries, so the boot logic reads at a glance and is harder to misuse in later edits. Behaviour must stay exactly as it is. The same cleanup applies to a similar placeholder local in the webview render-gone helper.

In the boot success path, values read from UserPrefs sit in locals whose names describe only their type. The channel code from "sp.channel.code" is held in nonEmptyString and only decides whether the clip cache load with ClipCacheCallback runs. The push client id from "fcm.client.id" is nonEmptyString2, checked with StringUtils.isBlank and then passed to BookApi.updatePushGender along with the gender name. The adjust book id from "sp.adjust.bookid" is nonEmptyString3, passed to AttributionManager.loadBook. Further down, the bid and the param type for the single-book report are string and string2, and both go to BookApi.fetchSingleBookParam. Nothing in the logic is wrong. The trouble is that the numbered and type-only names carry no meaning, and string versus string2 is easy to swap in the fetchSingleBookParam call without anyone noticing.

I'm going to rename each local after its key: channelCode, pushClientId, adjustBookId, singleBid and paramType. I considered inlining the reads into the conditions, but most values are used twice, once in the emptiness check and once in the call, so inlining would mean reading the preference twice. A named local is the smaller and clearer change. I'm leaving the odd leftovers where they are: the unused UserPrefs.getString("sp.event.token", "") read and the api.getClass() and job.getClass() calls. They are out of scope for a rename, and removing them would change what executes.

Each rename must cover every use of the local. For pushClientId that means both the isBlank check and the updatePushGender argument. For singleBid and paramType it means both isEmpty checks and the fetchSingleBookParam arguments, kept in the same order. The locals live in separate blocks, so the new names can't shadow or collide with anything else in those scopes, though I'll have the compiler confirm that. The webview render-gone helper has the same kind of problem with info2, the string built from the StringBuilder. I'll rename it to infoText in its SensorLog.webError call and its debug log line.

No behaviour changes. Existing tests should pass untouched, and a successful compile plus a read of each call's argument order is the real check. If boot tests exist, they should already confirm three things: the single-book report calls fetchSingleBookParam with bid first and param type second; a missing value records false via setSingleBookReport; and a blank push id skips updatePushGender.